When a user withdraws cash from the "mine" area, the money leaves their balance, but nothing then tells them what happened. There is no page with the withdrawal's state, amount and payee account, and no way to close it and move on. Likewise, tapping the cash balance on the mine tab should open a wallet page with the grass, cash and coin balances, the coin notice, and a tab of records for each, opened on the right tab. Users need both pages to trust that a withdrawal went through and to see their history.

Today the cash-out screen sends the withdrawal, and the only thing the test can check is that the user's amount drops from 50.00 to 30.00. Nothing is started afterwards. The bean for the cash-out info call, CashOutInfoRes, is an empty class whose own comment says no caller reads a field of it. The coin index bean, CoinIndexBean, is empty in the same way. The records list, WalletListFragment, exists, but the only place it is exercised is a test that hosts it in a bare FragmentActivity. That test seeds a withdrawal through a hand-written backendCall helper that posts with the stored login token. So the data calls are there, but the two screens that should present them are missing.

I will add a result screen at the "/cashout/result" route and a wallet screen at "/income/index". Both follow the existing JetPackBaseVMActivity pattern and share QDWalletVM, because the wallet calls already belong to that view model and another view model would only duplicate them. The result screen reads the "cash_out_id" extra through extras.get(...).toString().toLongOrNull(). A route opened from a link carries the id as a string, while an in-app start may pass a number, and this form accepts both. A missing or malformed id becomes null, and the view model has to cope with that. The screen's observer fills the status, the amount as "提现金额 …元", the account as "到账账户 …", and the note. Its finish button simply closes it.

The wallet screen puts the three WalletListFragment pages in a ViewPager under a TabLayout, titled 轻草明细, 现金明细 and 轻币明细. It opens on the page named by the "index" extra, which counts from 1. A missing or unparsable extra falls back to 1. It loads the coin notice once on creation and reloads the balances in onResume. That way, coming back from a withdrawal or an exchange shows fresh numbers. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed.

Other pieces have to move with these screens. CashOutInfoRes becomes a data class with nullable amount, aliPayAccount, statusText and content. CoinIndexBean gains a nullable text. QDWalletVM needs cashOutInfoData with fetchCashOutInfo, and walletIndexData and coinIndexData with walletIndex and coinDetailIndex, unless some of these already exist. That still needs a look. The cash-out screen has to start the result screen with the application id after a successful withdrawal, and the mine tab's cash entry has to lead to the wallet route on the cash tab. Both screens need layouts with the ids the code reads.

There is one edge case I care about: a result id that is not the user's, or does not exist. The server answers with a message, and the screen should surface it as a toast and leave its fields empty. It must not show stale or made-up text.

In the screens test, the cash-out test should wait for the next started activity and check that the amount is now 30.00 and that the next activity is the result screen. It should then build that screen from the intent and wait for "提现申请已提交". It should also check the amount and account lines and that tapping finish finishes the screen. A second test opens the result route with Long.MAX_VALUE as the id. It expects the toast "提现记录不存在" and an empty amount line. The standalone wallet-list test and its backendCall helper go away, along with the imports only they used. Their coverage moves into the tab test, which seeds a cash record and taps the 12.50 balance. That test checks that the wallet screen opens and shows the balance, the coin notice "30轻币可兑换3.00元现金" and the "-2.00" record. It then switches to the coin tab and expects its empty text.